The comment result callbacks in the book screens are still typed to the old Comment object. The loaders and the comment activity now deliver BookDetailHolder entries, so the callbacks no longer line up with the data they receive. The bottom comment list needs to accept and show those entries again so the book page's comment preview keeps working.

BookBottomListCallback implements ResultListener<Comment>. Its onList and onUpdate take List<Comment> and hand it to fragment.showComments, but only when fragment.getActivity() is non-null and the fragment isn't detached. The comment pipeline is moving to BookDetailHolder as the element type. The sibling callbacks, BookCommentListCallback and BookCommentLoadCallback, are both being retyped the same way, so this one would fail to compile against the listener it is registered with. I could keep Comment and convert at the boundary, but nothing else carries Comment anymore, so I'm just retyping the generic parameter and both method signatures. I'm also swapping the import.

The guard condition and the Handler/Toast parts stay as they are. I still need to check that BookBottomFragment.showComments accepts List<BookDetailHolder>. If it doesn't, it has to change too, probably along with its adapter. A test should check that onList and onUpdate forward the holder list while the fragment is attached, and drop it once it is detached or has no activity.